Helper calls across the app have drifted into several differently named variants that do the same job. The dp-to-px conversion goes by dip2px, dipToPx and dpToPx. Count formatting goes by formatCountWithDecimals, formatNumber and formatSeconds. Display-text cleanup goes by formatSearchTitle and toDisplayText. Callers should use one consistent name per helper, so the code is easier to read and maintain and there is one obvious entry point for each job.

In the post view holder, the view count goes through NumberFormatUtils.formatCountWithDecimals with one decimal. The search-subject title goes through PhoneUtils.formatSearchTitle. The photo recycler's 13 dp top margin uses DensityUtils.dip2px. Other adapters and fragments reach the same jobs through still other names. MoeRecPostAdapter uses formatNumber and dip2px, PostRecordAdapter uses dipToPx, CommonUtils uses dpToPx, RecordMakeFragment uses formatSeconds, and SubjectSearchResultAdapter and ShootCoserListNormalItemVH use toDisplayText. I'm settling on one name per utility: dp2px, formatCount (with and without a decimals argument) and formatText. I'm not adding wrappers that forward between names, because that would keep the sprawl alive. Every caller moves to the canonical name instead.

The risk is in overloads and semantics. dp2px has to accept both a Context plus float and a bare int, which MoeRecPostAdapter uses. formatCount has to cover a one-argument and a two-argument form. I still need to check that each old variant really did the same thing as the name replacing it, especially formatSeconds and the decimals handling. formatText must match what formatSearchTitle did to search titles. Files not covered here also need a sweep for leftover old names. Tests should pin formatCount output for small and large counts with and without decimals, and dp2px results at a known density.